Under Robolectric, the test suite's app setup leaks state from one test into the next. The static default event bus survives between tests, but the main looper is emptied. A main-thread delivery that is dropped this way leaves the bus waiting for ever, so later tests silently stop receiving events. The app's Smack debugger also picks a Swing window on the host JVM. Each test should start as a fresh process would, with console-only debugging.

TestApp.onCreate writes the custom service setting, makes the bluetooth and XMPP services bindable, calls super.onCreate, clears the default uncaught-exception handler, and creates both services. EventBus.getDefault() is static, so Robolectric keeps it across tests in the same JVM. Its mainThreadPoster keeps a queue and a handlerActive flag. When a test ends with a message posted but not yet handled, Robolectric discards that message along with the looper. The flag stays true, so the poster never posts to the handler again and main-thread events pile up in the queue. Before super.onCreate registers anything, I'll drain that queue with ReflectionHelpers and set handlerActive back to false. Building a new bus is not an option, because the default instance is what the app and its screens reach. I'm relying on the greenrobot field names "mainThreadPoster", "queue" and "handlerActive". A library upgrade that renames them should fail loudly, and that is acceptable.

For Smack: the app turns its debugger on. On this host, Smack would pick its Swing window, so I'll set the system property smack.debuggerClass to ConsoleDebugger. I do this after super.onCreate and before the XMPP service is created. The new StartJobsTest also closes the activities each test opens, so they don't stay on the bus. A useful check is that two tests in a row which each need a main-thread event both receive it.